When the server can't be reached, the company dashboard does not reliably show the company list it already has saved on the device. Calling the company list request should still fill the grid from the stored companylist.txt, one tile per company with its name. Today a failed load also fails silently, so nobody can tell why the grid is empty. The stored file should also be released as soon as it has been read, even when its contents turn out to be unusable.

The dashboard implements the response callback itself, but onCreate sets up the shared preferences and the adapter without registering the screen as responseHandler. When sendRequestForCompanyList finishes, probably including the path where it falls back to the saved file, the result likely has nowhere to go, and the grid is never refreshed. The fix is to assign responseHandler = this in onCreate, next to the other setup, so the request reports back to this screen. I still need to check how the request code uses responseHandler, to confirm that the fallback path calls it.

The file-reading method maps companylist.txt, decodes it into a String, and then builds a JSONObject and fetches the "response" array. Only after that does it close fc and stream. If the JSON is malformed or has no "response" key, the exception skips both close calls. The catch block is empty, so the failure leaves no trace. Once the String is decoded, the channel is no longer needed. The simplest correct fix is to close fc and stream immediately after decoding, before any parsing that can throw. I could restructure the method around a finally block, but moving the two calls fits the existing style and is enough. The second method that reads the same file uses the same pattern, so it gets the same early close. I will also log the exception under the "TouchbaseWhiteLabel" tag so that a failed load is visible.

The test should reset the three CompanyFeatureDetails lists and start the dashboard. It then writes a companylist.txt containing one company, "Harbour Tools", and calls sendRequestForCompanyList. It should wait until the GridView holds exactly one child and check that the tile's name text is "Harbour Tools". That proves the callback now reaches the screen and the saved list is rendered.